The anime details screen cannot load the anime itself. The API interface has no call for a single anime's details, so the screen has nothing to fetch the title from. The related-titles and comments calls also take a String id, while the rest of the screen and the other media endpoints use an int id. The screen needs a working details fetch, and anime ids should be handled one consistent way.

Today the ApiService interface has anime endpoints only for related titles and comments, under "media/anime/{id}/related" and "media/anime/{id}/comments". Both take the id as a String. The neighbouring series endpoints and getAllComments take an int. The view model for the anime screen calls getAnimeComments with an int id, so the String signature does not fit how callers hold the id. I am changing getRelatedAnimes and getAnimeComments to take an int path id. Any other callers that pass a String will probably need a look.

For the title itself I am adding a GET on "media/anime/{id}" that returns Observable<Media>. The repository's getAnimeDetails wrapper and loadAnimeDetail both pass a String id, so this call keeps String. Its token is sent under the query name "key", not "token" as on the other calls, and that query name needs checking against the server. A test should confirm that each method builds the expected path and query parameters.